The splash screen decides between the tabs and the intro by checking the old read/write external storage permissions directly. On newer Android versions those may never be granted, so users get stuck on the intro. The splash should use the same storage-permission rule as the rest of the app.

Right now hasStoragePermission in SplashActivity asks ContextCompat whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Only if both are does it treat storage as available. That hard-codes one version's idea of "has storage access". The project already has PermissionHelper in the View package with needsStoragePermission. It is probably where the version-dependent rules live, and the intro screen probably uses it too. If the splash keeps its own check, the two can disagree, and the user could bounce to the intro even after granting everything the intro asks for.

I'll have hasStoragePermission return the negation of new PermissionHelper(this).needsStoragePermission(). Then the Manifest, PackageManager and ContextCompat imports go unused and come out. I still need to confirm that the helper takes an Activity or Context in its constructor and has no side effects such as prompting. A test should check that the splash routes to the tabs exactly when needsStoragePermission is false, including on an API level where WRITE_EXTERNAL_STORAGE can't be granted.